In the add-members screen of the group chart member picker, deselecting selected users from the selected-members list leaves the tree out of sync. The parent department checkboxes and the "select all" checkbox for the current level still show the old checked or partly-checked state until something else refreshes them. Users whose department is missing from the department map never update the root either. Re-selecting a department can also list the same user twice in the selected count. The tree, the top checkbox and the count should always match what is actually selected.

When the user removes people from the selected list, the handler currently calls removeItemAllYHB on each item and then updates tv_select_count from selectedYHBList.size. Nothing walks up the hierarchy. The ancestors' selectType stays ALL or PART, the adapter is not notified, and the checkbox_all image for the current path level keeps its old icon. So the visible tree says departments are still selected when their users are no longer selected.

I'll call changeParentState with SelectType.NONE for each removed item, right after removeItemAllYHB. Per its contract, that recomputes every ancestor from its direct children: NONE if all are NONE, otherwise PART. I could write a separate full-tree recompute pass, but changeParentState already encodes the rules the normal tap path uses, so reusing it keeps both paths consistent. After the loop I'll call adapter notifyDataSetChanged, guarded by a null check. Then I'll set the checkbox_all image from the selectType of the last pathDataList entry: icon_selected1 for ALL, icon_selected_part for PART, icon_unselect1 otherwise. That needs pathDataList to be non-empty at this point. It probably always holds at least the root, but I should confirm.

The upward walk has a gap. For a user, the parent is looked up as bmbMap[ssbm], and if that is null the walk stops. The tree builder puts users whose department isn't found at the top level beside the top departments, so such users never propagate to the root. That leaves the root's state, and so the top checkbox at the root level, stale. I'll fall back to bmbMap["0"] for users only. I'm assuming "0" is the root key, as the top-level placement suggests, but I should verify that where bmbMap is filled. Departments keep the current rule that the walk stops at the first missing id, and the doc comment should say both rules.

addItemAllYHB appends every user under a department without checking for duplicates. Selecting a department that already contains individually selected users therefore lists them twice and inflates the count. Removal then has to clear several copies. I'll add a user only when it is not already in selectedYHBList, while still setting its selectType to ALL. contains uses ItemModel equality, probably identity, which works because the same ItemModel instances come from the tree.

In the tree-loading runnable, allList and showList are filled with addAll off the UI thread, just before runOnUiThread. The adapter may read showList on the main thread at the same time. I'll move both addAll calls inside the runOnUiThread block, before closeProgress and the empty-view check, so the lists only change on the main thread and are complete when the empty check runs.

Tests should check the following. Removing the only selected user in a department turns that department and its ancestors to NONE, and turns checkbox_all to unselected at the root. Removing one of two turns the parent to PART. A user whose ssbm is missing from bmbMap updates the root. Selecting a department after one of its users was picked individually raises the count by the number of new users only.